The image pager in PictureInfoActivity keeps the chosen picture URL in a one-letter variable named `s`, which tells a reader nothing. Give it a descriptive name so the original-or-mid-size fallback reads clearly. Behaviour must stay exactly as it is now.

In the pager's item setup, the code picks the image address for the current position. It calls `Utils.strIsNull` on `getOriginal_img_url()`. If that reports the original as missing, it uses `getMid_img_url()`; otherwise it uses the original. The result is stored in `s` and passed to `ImageLoader.getInstance().displayImage` with `ImageOptions.getActiveDefault()`. The logic is fine, but `s` hides what the value is. The comment above it has to explain what the name should already say.

I'll rename `s` to `imageUrl`. The ternary, the `strIsNull` check, the loader call and the options stay the same, so nothing observable changes. The same kind of cleanup is going on in other classes, such as `HttpGet` instances wrongly called `post` becoming `get`. This rename is local to the one method, so no other references need updating. Nothing new needs a test. An existing check would only need to confirm that the mid-size URL is still shown when the original is missing.